When the current brightness mode can't be read, the control center falls back to a hard-coded level of 110. That number is opaque and can drift from the real brightness-mode values. The fallback should be the normal brightness mode, so a failed read shows a sensible, consistent state.

In two places, the setup code and updateBrightness, the code starts with defaults of screenBrightness 150 and level 110. It then calls getNowBrightnessLevel and reads Settings.System.SCREEN_BRIGHTNESS inside a try block. If getNowBrightnessLevel throws, the brightness read is skipped and both defaults stay. The 110 is a magic number that only means something if it happens to match one of the mode values the rest of the class compares against. If those values ever change, the fallback silently becomes an unknown mode.

I'll use modeNormal as the default in both places so the fallback is tied to the named mode. I'm not adding another constant, since modeNormal already carries that meaning. It still needs a look whether modeNormal is defined as a field that is set before these initial reads run, and how the code after each try treats level. I'm leaving the 150 brightness default as it is. A test should force getNowBrightnessLevel to fail and check that level equals modeNormal in both paths.